The splash image loading in the permission-granted flow calls Glide through unclear short method names and an unchecked cast. It is hard to read and fragile. It should use Glide's normal, readable API while keeping the same behaviour: load the configured splash image with the callback attached, then display it in the splash view.

Right now, when `splash` is non-null and its `image` is non-empty, the code builds a Glide request through `com.bumptech.glide.c.b(activity).e(activity)`. It casts the result to `b4.d`, then chains `.s(splash.image)`, `.I(SplashImageCallback(activity, splash))` and `.G(activity.binding.splashImage)` before returning. These names are unclear, and the cast to `b4.d` is a blind assumption about the request manager type. I read the chain as the usual with / load / listener / into sequence. So I'm replacing it with `Glide.with(activity).load(splash.image).listener(...).into(activity.binding.splashImage)` and adding the `com.bumptech.glide.Glide` import.

The early `return` stays, so the ad path is still skipped whenever a splash image is configured. `SplashImageCallback` has to work as a Glide `RequestListener` for `listener(...)` to accept it. That needs checking, and so do any other call sites using the same short names. A test should confirm that a configured image loads into `splashImage`, that the callback fires, and that the ad is not requested.